The click handler for topic items in the feed lists is called ItemClickHandler2. The name says nothing about what it handles and looks like a leftover copy. I want it renamed to something descriptive so readers of the feed fragments can tell what it does.

UserFeedListFragment builds a TopicInfoAdapter and sets its listener to an ItemClickHandler2 that wraps a FeedListSource over listPresenter with feed type 4. FeedListSubFragment does the same with its own loader and feedType, and it also keeps the handler in a field. The class behaves correctly. The problem is only its name: the trailing "2" reads like a numbered duplicate and hides that it is the topic click handler for feeds. I'm choosing a plain rename to FeedTopicClickHandler rather than adding an alias or a wrapper subclass, because a second name for the same thing would keep the confusion alive.

The constructor argument, the assignment to adapter.listener, showDivider and the item click listener all stay exactly as they are. Every file that imports or declares the old type has to switch over, including the field type in FeedListSubFragment. I still need to search the rest of the project for other references, and for any reflective or string-based use of the old name. No behaviour changes, so the check is that everything compiles and that tapping a topic in both feed lists still behaves as before.